When a heap dump comes from Java 9 or later, thread names and states do not come through, and System Information does not list the dumped system properties. The cause is that Strings there hold byte arrays and System.props keeps its entries in a ConcurrentHashMap. Both views should show correct values for modern JVM dumps.

The thread-name code in HeapDump2 handles a String value that is a String or a char[], and anything else throws "Unknown type". Since Java 9, String.value is a byte[] with a coder, so reading a Java 17 dump fails on every thread name. getSystemProperties assumes props is a Hashtable. Its table holds entries with key and value, and each slot is read once. On newer JVMs props wraps a map field, a ConcurrentHashMap whose nodes hold key and val. Chained nodes in a bucket are also skipped. I want to use one string-text helper for the byte[] case rather than add another showAsString toggle, and FieldDump should use that helper too. The object-array reader also seeks past the element count wrongly, which probably breaks the table contents, so that needs a look.

For System.props, I follow map when it is non-zero and walk each bucket through next. I also need to read val alongside value. The tests run against the fixture dump. The fixture thread should report "TIMED_WAITING (sleep)", and java.version from getSystemProperties should match the running JVM's value.